The error-metadata helper is called in extension style on the exception in every operation's error handler. It is now meant to be an ordinary function that takes the exception as its first argument. All handlers need to follow that form so they compile, while thrown exceptions keep the same response and error-detail metadata.

Right now throwGenerateMatchIdError attaches metadata in two places. When RestJsonErrorDeserializer cannot read the error code, it builds a base EntityResolutionException with the parse failure as its cause and calls it.setAseErrorMetadata(wrappedCall.response, null) inside an also block. After the when maps known codes to their modelled exceptions, or falls back to the base exception, it calls exception.setAseErrorMetadata(wrappedResponse, errorDetails). Both calls assume an extension receiver. The helper's declaration is probably moving to a plain function with the exception as the first parameter, so each call site has to pass the exception explicitly. I prefer converting every caller over keeping an extension shim next to the new form, because two entry points for the same thing would drift apart.

Only the call form changes. The parse-failure path still passes wrappedCall.response with null details. The other path still uses wrappedResponse and errorDetails, and the also lambda's it still refers to the new exception. The sibling handlers for BatchDeleteUniqueId, GetMatchId and GetMatchingJob need the same edit, and so do any other operation deserializers that call the helper. I still need to check the helper's declaration. A test should confirm that both a parse failure (null details) and an unrecognised code (fallback exception) still come with metadata attached.